After an ID photo uploads on the real-name verification screen, the front or back preview never shows the uploaded picture. The preview should display the image from the path the upload returns, so users see which photo they submitted before committing.

In the upload callback, when success is true and type is 0 or 1, the code stores bean.getServerPath() into frontCard or backCard. It then calls JustGlide.justGlide with new File(bean.getServerPath()). The server path is the remote location the upload returns, probably a URL, not a file on the device. Wrapping it in a File makes Glide look for a local file that does not exist, so tv_positive_id and tv_negative_id never display the image.

The fix is to pass the server path string straight to JustGlide.justGlide so Glide treats it as a remote address. I still need to confirm that JustGlide has an overload taking a String. I could show the local picked file instead, but then the preview would not prove the upload went through. The face branch (type 2) is left as it is. A test should tap each ID side, pick a photo, and wait until the preview shows the uploaded picture before submitting.